The debug logging helper is still called Logger2, a name that says nothing about what it is for. Every call site should use a clearly named debug logger instead, so readers understand the log calls at a glance and the codebase stays consistent.

Right now BaseViewPagerFragment logs through Logger2.log in two places. One is loadIfVisible, on the first lazy load once rootView exists and the user-visible hint is true. The other is onPageSelected, just before it posts a PositionTracker to EventBus. The logger is being given the descriptive name DebugLogger. Logger2 is used across many classes, with log, a, trace, error, info and debug entry points, so the rename has to reach every caller, not only this fragment. A project-wide replacement of the class reference is the straightforward way. Adding an alias would leave two names for the same thing.

The message text and behaviour stay the same. Only the receiver of each call changes, and isLoaded and the EventBus post are untouched. I still need to check that imports update and that the renamed class keeps every method signature callers rely on. There is no runtime behaviour to pin with a test. A successful build with no remaining Logger2 references is the real check.